The generated data-binding classes for the table screens call helpers on ViewDataBinding through one-letter names: P, Q and M here, and I elsewhere. Nobody reading the binding code can tell what those calls do without opening the base class, and the comments have to explain them. These calls should use the descriptive data-binding helper names, consistently across all affected binding classes. The behaviour must not change. A null sid, lt or mid must still come out as 0, and the same binding slots must still be mapped, so round ids, lt values and fancy-book lookups look exactly as they do now.

In this binding, executeBindings pulls a nullable Integer sid out of each of the eighteen sub entries, sid0 through sid17, and passes it to ViewDataBinding.P to get an int. The round block does the same thing with lt through P, and with mid through Q to get a long. Both values are then turned into text with String.valueOf. The public constructor builds its binding array with ViewDataBinding.M(bindingComponent, view, 122, INCLUDED_LAYOUTS, VIEWS_WITH_IDS) and hands it to bindTimerView inside the this() call.

The problem is readability, not behaviour. P, Q and M give no hint of what they do. The comments already have to say it: "P unboxes a sid, with null becoming 0", and "whatever P and Q return for null". The same pattern shows up in MelviRelBookBinding, VirtualTeenPatti20Binding and TeenPattiCasinoBinding2. MelviRelBookBinding also has I(2, rdescParts) for reading an array element. So I want to fix this across the whole family of bindings, not in one file.

I am choosing to call the descriptive helpers directly: safeUnbox for P and Q, and mapBindings for M. I could instead add local wrappers, or rename things only in comments, but that would leave two names for one operation. Calling the helpers by their standard names lets the code explain itself. I still need to check that ViewDataBinding exposes these names with the signatures I am relying on. In particular, safeUnbox needs an Integer overload that returns int and a Long overload that returns long. The call sites pick the overload by argument type: sid and lt are Integer and mid is Long. So midValue must still resolve to the long version and ltValue to the int version. If a Long ever reached the int overload, compilation would fail, which is a useful guard.

Null handling is the edge case that matters. Each sub can be null, and then its sid is null. The game data object can also be missing, which leaves mid and lt null. Today all of these become 0, so a missing sub looks up the fancy book under sid 0, and the round id shows "0" rather than "null". The replacement has to keep exactly that mapping. For mapBindings, I keep the 122 slot count and the same INCLUDED_LAYOUTS and VIEWS_WITH_IDS tables, so every bindings[i] cast still lines up with its slot. In MelviRelBookBinding the array accessor takes its arguments in the opposite order, the array first and then the index, so I have to swap them carefully there.

Beyond this file, I apply the same substitution to every binding that uses these helpers, including the ones not listed above. Any helper that is no longer called can probably be dropped or deprecated once a project-wide search confirms nothing else uses it. The comments that still mention P and Q by name should probably be reworded to match, but that does not affect how anything runs.

Tests should pin down the null behaviour. With sub entries removed, every sidValue should be 0. With a null mid and lt, midText and ltText should both be "0". Binding a fully populated list should give the same sids as before. A construction test should check that the view inflates and the timer view binds, which confirms mapBindings still produces a 122-slot array with every cast valid.